Several methods for plans and workouts are named "delete…" but do not delete. One adds a batch of workouts (used for importing and for seeding samples). Others complete a plan or mark a workout updated. Rename them to match what they do, without changing any behaviour, so readers and callers are not misled.

Today the dialogs in MainMenuActivity call mainViewModel.deletePlan(id) and mainViewModel.deleteWorkout(id) from their positive buttons. In the view model, deletePlan calls planStore.completePlan and deleteWorkout calls workoutStore.markUpdated, so nothing is removed. WorkoutRepository.deleteWorkoutList has two callers. One is sample seeding, which runs only when the stored count is exactly zero. The other is the import path in WorkoutFileHandler, which regenerates UUIDs and then reports "Imported N workouts." Both clearly expect rows to be added.

The behaviour is what the app relies on, so I rename rather than rewrite. The repository method becomes insertWorkoutList. The view-model methods become keepPlan and keepWorkout. In WorkoutFileHandler I also rename the field settingsDao to workoutRepository, since it holds a WorkoutRepository, not a settings DAO. The dialog wording that leads to these calls probably needs a look to confirm it fits the new names. Every caller must move to the new names, and the compiler will catch any I miss. Tests should show that import still adds the workouts, that samples still appear only at zero count, and that the positive buttons still end in completePlan and markUpdated.